The playlist adapter creates its YouTube row and its "add partylist" jukebox row with bare negative ids (-15 and -16). Click handlers elsewhere have to recognise these rows by id. They should share one named definition so the values cannot drift apart. The stray no-op call should also go.

Right now addYoutube builds a Playlist with id -15 and addJukeBoxSection builds one with -16. The comment says the fixed negative id, apart from ADD_PLAYLIST_ID (-1), lets a click handler tell these rows from real playlists by getItemId. That only works if the handler compares against the same numbers. With literals, any other code checking for -15 or -16 has to duplicate them, and a typo or a later renumbering would quietly break row detection. I'm moving these into the existing Constants class in the music package as YOUTUBE_BOOKMARK_PLAYLIST_ID and ADD_JUKEBOX_PLAYLIST_ID. I'm not defining them locally in the adapter, because click handlers probably live in another class and should import them from the shared place.

The values stay -15 and -16. They must not collide with -1 or with any real playlist id. Any handler that currently compares against the literals probably needs to switch to the constants; I still need to check this. In getView, the bare playlist.getId() call discards its result, so I'm dropping it. A test should confirm that getItemId for the YouTube and jukebox rows returns the constant values.